The earnings screen's model contract is named MonthCardModel, though its methods concern earnings records and totals. That misleads anyone reading the presenter, model, or factory wiring into thinking it belongs to the month card feature. The contract should carry a name that says it is the earnings screen's contract, with behaviour unchanged.

Right now MyEarningsPresenter extends BasePresenter typed on MonthCardModel and EarningsView. MyEarningsModel implements MonthCardModel. In the presenter provider factory, case 14 casts the model provider's result to MonthCardModel before constructing the presenter. The interface itself declares earnings calls such as pageextendprofit returning GetEarningsResult, so the name is simply wrong. The factory comment even has to explain the odd pairing. I'll rename the interface to MyEarningsContract, matching the ComQueContract and SplashContract naming already imported in the factory. Adding a new interface and leaving MonthCardModel as an alias would keep the confusion alive. Its javadoc still describes month card detail and renewal lookups, so that probably needs a later correction too.

Every reference has to move in the same change: the interface file, the model's implements clause, the presenter's generic bound and constructor parameter, the factory import, the case 14 cast, and the comment. Other users of MonthCardModel still need a search, in case another presenter or DI module uses it. Only types change, so a compile plus a check that case 14 still builds MyEarningsPresenter is enough.